The head-photo edit screen still calls the shared UI and utility helpers by their old method names: the plain `show` message call on the activity helper and the old fast-click check in `AppUtils`. The rest of the app now uses the current helper names, so this screen is out of step and probably no longer builds against them. Bring every call in this screen onto the current names. Each message, toast duration and double-tap guard must behave exactly as it does today. Users should notice no difference.

This screen sends all user feedback through `activityHelper`. It warns "用户信息不存在！" when the `sex` extra is missing and then calls `finish()`. It reports a missing gallery app and the upload success or failure messages in the handler. It reports unsupported image formats, images that are too small and a missing SD card, and it shows the exception text when the upload fails. Several of these calls pass a second integer argument, 0 or 1, which presumably sets the toast length. Every click entry point runs `AppUtils.isFastClick()` first. That covers the main `onClick` and the camera, gallery and cancel buttons in the photo-source dialog. The main handler returns early when the check is true, and the dialog buttons act only when it is false.

The code itself is not broken. It calls helper names that the shared classes no longer use. The sibling screens are moving to the same vocabulary: `showToast` on the activity and dialog helpers, and `isFastDoubleClick` for debouncing. The VIP-by-coin activity already calls `activityHelper.showToast("开通成功")`, so `showToast` is the established name on that helper. This file should match it.

One option is to keep compatibility shims in the helper classes, such as a `show` that forwards to `showToast`. That would leave two names for the same behaviour, and the surrounding screens are clearly being moved to the single current name. So I rename at the call sites and leave the helpers alone. The change is mechanical and each line stays reviewable on its own.

I need to watch several details. The two-argument calls must land on a `showToast(String, int)` overload that treats 0 and 1 the same way the old `show` did. I should confirm that overload exists and is not, for example, a gravity parameter. The negation on the dialog-button guards must survive the rename exactly, or taps would be swallowed or doubled. The control flow around the messages must not change. The unsupported-format checks use `break` and fall out of the switch, while the too-small-image and SD-card checks `return`. I keep both as they are. The early `finish()` in `onCreate` must still be followed by the receiver registration, because the comment relies on that to keep `onDestroy`'s unregister matched.

The same renames are needed elsewhere. In the gallery activity that means `isFastDoubleClick`, plus `getHeadPhotoUrl` and `isValidPicUrl` for the head URL logic. In the Me fragment, `commonDialog.showToast` is needed along with the fast-click renames. The VIP-by-coin activity needs `queryAccount` and `createCustomDialog`. Other files probably still carry old names too, so a project-wide search for `isFastClick(` and for `.show(` on these helper instances is worth doing before I call this finished.

A test should show three things. First, the screen compiles against the current helpers. Second, rapid repeated taps on the main buttons and on each dialog button trigger only one action, and a single tap still works. Third, each message appears with its existing text and duration: the missing-user case, the unsupported format (a non png/jpg/jpeg suffix or an empty path), the too-small image, the missing SD card and the failed upload. The upload-success path should still store the picture URL preference, clear the status preference, set `RESULT_OK` and finish.